During freemium sign-up, the data management screen loses its place when it is recreated, for example when the user rotates the phone. After she has accepted the EULA and moved on to the privacy notice or the consent list, recreating the screen sends her back to the EULA or shows the wrong step. The step she was on should survive recreation, and so should any consent she has already ticked. When she then saves, she should go on to hub types, and her account should record exactly the consents she chose.

Today `NewAccountDataManagementActivity` calls `showEulaFragment()` on every `onCreate`, whether or not `savedInstanceState` is present. The fragment manager has already restored the fragment that was in `contentFrame` before recreation, so this unconditional call replaces it with the EULA. That is the main cause. There is a second effect on top of it. The observers on `viewModel.eulaAccepted` and `viewModel.privacyAccepted` are LiveData observers, so a recreated activity receives the last value again. If those values are true, `showNoticeFragment()` and then `showConsentGroupFragment()` run on every recreation. The steps rebuild themselves from scratch, which can wipe the restored consent fragment and its state.

One option is to store the current step in the ViewModel or the saved state and redraw from that. However, the fragment manager already restores the right fragment, with its own state such as the ticked consent row. I would rather let it do that work and stop the activity from overriding it. Guarding `showEulaFragment()` with `savedInstanceState == null` means a fresh start still opens at the EULA and a restored one keeps its fragment.

For the observers, I don't want to drop the redelivered value, because the transition on a genuine true still has to happen. Each observer should only advance when the next step's fragment is not already there. The eula observer checks for "ACKNOWLEDGE_NOTICE_FRAGMENT" by tag, and the privacy observer checks for "ACCEPT_CONSENT_GROUP_FRAGMENT". The tags must match the ones the show functions use, which the test also relies on. Back navigation needs a look. If the user backs from consent to notice, the consent fragment may still be found by tag depending on how the back stack is managed, so that check could be stale. A false value is still ignored, so the user stays on the current step.

The test in `RegisterScreensTest` should pin the whole path. It starts sign-up, submits "fran@example.com", and builds the data management activity through an `ActivityController` so it can call `recreate()`. It accepts the EULA, recreates, and asserts that the fragment in `R.id.contentFrame` has the notice tag and that the notice text shows. It then accepts the notice and ticks the mandatory consent taken from `CloudServer.CONSENT_ITEMS[0][1]`. After another recreate, it asserts the consent fragment is in place and the mandatory consent text still shows, then taps save.

The test must check that the screen reaches `HubTypesActivity` and that the account's consents equal item 1 true and item 2 false. That proves the restored tick survived and was actually submitted. It must idle the main looper after each recreation so the redelivered LiveData values are processed, and it must tear down the controller in a finally block.